The LED control fragment has names that misread. The session getter is spelled with a doubled "mm", and the crash-report code holds the SDK version and device model in variables named `a` and `b`. Fix the spelling and give those values descriptive names so the fragment reads plainly. Behaviour must not change.

The fragment exposes its session through `getmmBluetoothSetSession()`. The doubled "mm" is a typo, since the field is `mBluetoothSetSession` and the neighbouring getter returns `mBluetoothSet`. I am renaming the method to `getmBluetoothSetSession()`. Because it is public, any caller elsewhere in the project has to be renamed with it. I still need to search for those callers, or the build will break. I am keeping the existing "getm" prefix style instead of switching to something like `getBluetoothSetSession()`, so the rename stays minimal and the pattern stays the same in this class.

In the crash handler, `a` and `b` hold `Build.VERSION.SDK_INT` and `Build.MODEL`, each followed by a newline. I am renaming them to `versionCode` and `model` to match the "Version code is" and "Model is" labels in the mail body. The mail text, recipient and subject stay exactly as they are. Nothing here needs a new test. Compiling the project confirms that every caller of the getter is updated, and a forced crash should still produce the same mail body.